Skill builder and chapter "last updated" timestamps get stored as longs, but they are read back as ints and held in int fields. Large values come back truncated or wrong. These timestamps should survive a round trip through the database unchanged, so that sync and progress checks that rely on them work.

In the skill builder DAO's cursor mapping, fpLastUpdated is read with getInt into an int. The existing comment notes that the same column is bound as a long on insert. So any timestamp larger than an int keeps only its low 32 bits when read. MzSkillBuilder also keeps fpLastUpdated as an int in its field, constructor, getter and setter. MzChapter has the same problem with skillBuilderLastUpdated, gameLastUpdated and fpLastUpdated. The fix is to widen these to long throughout and read them with getLong. Clamping values at insert time would not work, because it would throw away real timestamp precision.

The constructor's argument order differs from the SELECT column order, so I only change the type of the last argument and leave the ordering alone. Callers of getFpLastUpdated and the chapter getters that assign the result to an int will fail to compile and probably need a look. A test should insert a timestamp above Integer.MAX_VALUE and check that the same value reads back exactly.